Each call to onPresenceId in the reader detail bottom sheet's view model starts another collection of the presence flow, and none of them stops until the view model is cleared. Reopening or switching readers piles up collectors, and stale ones can keep writing status for an old reader. Only the latest presence ID should be tracked.

Right now onPresenceId stores the ID, then chains onEach on accessSdkClient.presenceFlow and launches it, looking up the matching presence and updating _statusPresence. The launched Job is thrown away, so nothing ever cancels it except the view model being cleared. A second call therefore leaves the first collector running. Each collector filters on its own captured presenceId, so an old one keeps posting the old reader's status into the same LiveData and races the new one.

I'll keep the Job that launchIn returns in a nullable field and cancel it before starting the next collection. I'm not using distinctUntilChanged or an ID StateFlow with flatMapLatest, because that changes more than this fix needs. The first call sees a null job, and a repeat call with the same ID simply restarts collection. A test should call onPresenceId twice with different IDs, emit presences for both, and check that only the second ID's status reaches statusPresence.